The touch-handling code in the zoomable image view and the related overlay and controller classes carries local aliases and redundant casts that add nothing. Examples are a local copy of a field's reference, and an explicit double cast passed to Math.sqrt. Tidy these so the gesture logic reads plainly, with behaviour unchanged.

In ZoomableImageView, when the pinch spacing exceeds 10f, the code binds a local `center` to the `pinchCenter` field and then calls `set` on that local. Because PointF is mutable and the local points to the same object, writing through it already updates `pinchCenter`. The alias only makes a reader stop and check whether a copy is being made. Writing to `pinchCenter` directly, in both the two-finger midpoint branch and the single-pointer fallback, is the same operation and states the intent.

The same pattern shows up in FaceTouchController, where `endPoint` aliases `this.lastPoint`. It also shows up in OverlayDrawer, which has casts to double around Math.sqrt arguments, an unused `cHeight`, a single-use local `pMatrix`, and `textForeground`, an alias of `p`. I'll inline those too. The matrix copy in the loupe code must stay a new Matrix so the view's matrix is not scaled. A regression check should confirm that pinch zoom still anchors at the midpoint of the first two pointers and falls back to the first pointer's position.